Several places that build control messages, such as chat message delete and cancel, the logged-in status message, and the message sent after setting `msg.uid`, declare their JSON payload with a Gson type named only `l`. That name is unclear, is not part of Gson's documented API, and makes the code hard to read and to build against the normal library. These payloads should use Gson's public JSON object type by its real name. The messages sent over `sendCtrlMessage` must stay exactly as they are now.

In this view, each outgoing control message follows the same pattern. It creates an empty Gson object through `new l()`, fills it with `ProtoMsgCodec.encodeTo` or similar, and turns `objJson.toString().getBytes()` into the bytes passed to `WenbaPellemexSdk.getInstance().sendCtrlMessage(0, 0, ...)`. There are four such sites: the logged-in guarded send, `onChatMsgDelete`, `onChatMsgCancel`, and the send after `msg.uid` is parsed from `selfUid`. All of them depend on the import `com.google.gson.l`, which has an unclear name. Anyone reading the code has to guess that it is Gson's JSON object.

The direct fix is to import `com.google.gson.JsonObject` and declare and construct that type at every site. I am not adding a wrapper or a local alias, because that would only hide the unclear name in a different place. The payload logic stays the same. Only the type name changes, so each `try` block and its `encodeTo` calls stay as they are. I still need to confirm that `ProtoMsgCodec.encodeTo` and the other helpers that receive `objJson` declare their parameter as `JsonObject`. If any of them still uses the old name, the call sites will not compile.

The same renaming has already happened in the other views, `HeadStageLayout`, `CourseWareView` and `AssistToolsContainer`. Those files also already use the readable `CollectionsKt` equivalents in place of their `kotlin.collections.j` calls, and `kotlin.l` has already become `Unit`. A test should check that the byte arrays sent for a chat delete, a chat cancel and a handup are the same JSON text as before. The cancel case matters most, because it keeps the sender's uid and sends state 2.